Each job test class (privacy/archive, chat, settings, start, profile) repeats the same setup: the Robolectric runner annotation, an empty Compose rule, a lateinit AppDriver and an @After that stops it. The copies can drift apart, and every new job test has to paste them again. These classes should share one common setup instead.

Today PrivacyArchiveJobsTest carries its own @RunWith(RobolectricTestRunner::class), a @get:Rule compose built with createEmptyComposeRule(), a private lateinit app of type AppDriver, and an @After stop() that calls app.stop(). ChatJobsTest, SettingsJobsTest, StartJobsTest and ProfileJobsTest each hold the same block. I am moving it into an abstract base class, AppJobsTest, placed next to AppDriver in that file. A JUnit rule and an @After method are both inherited from a superclass, and so is @RunWith, so the subclasses lose nothing. A delegate or helper object would not work here, because the rule has to be a public field or method on the test instance.

The app field can no longer be private. Subclasses assign it, for example ChatJobsTest's open() does app = AppDriver(compose).launch().signIn(). compose also has to stay visible to helpers like gone() and top(). In each test file I drop the imports that go unused: createEmptyComposeRule, After, Rule, RunWith and RobolectricTestRunner. One edge case carries over unchanged. If a test never assigns app, stop() throws on the uninitialized lateinit, just as it does now. To confirm the refactor, the existing job tests should run and pass as before, with no new tests needed.